The Yami instance keeps its page-state hook typed as a manager class. The fragment actually registers itself there, so callers need casts or indirection to reach it. The field should accept any page-state listener, such as the mini program fragment, so the wiring type-checks directly.

Right now Yami declares pageStateManager as a lateinit PageStateManager. MiniProgramFragment assigns itself to it with `yami.pageStateManager = this`, and the fragment implements PageStateListener. So the field's type should be the listener interface. The fragment also reaches the launcher through getMessageHandler() and casts to YamiMessageHandler. I want it to use launchStateMachine directly, which means YamiLauncher has to expose handlerThread, listeners and destroyed instead of keeping them private. The listeners set becomes typed to MiniProgramFragment because the fragment adds itself to it.

In this file I only retype the field and swap the import from PageStateManager to PageStateListener. I keep the field name pageStateManager so the existing assignment sites don't move. Renaming it would be cleaner, but it would touch more callers. Other uses of pageStateManager probably call methods defined on the manager. Those need a look to confirm PageStateListener offers them. A compile of the module plus a test that attaching a fragment sets pageStateManager and registers it with the launcher covers the change.